Several SDK classes, including the app grid layout, still call the debug logger by its fully qualified package name inline. That makes the measure and layout code noisy and harder to read. It should use the plain class name, as the rest of the SDK is moving to, with no change in behaviour.

Right now `AppGridLayout` logs its size in two places, once after `setMeasuredDimension` and once while working out rows for layout. Both calls spell out `com.quaderia.sdk.internal.log.Logger.debug` in full. Nothing is broken; it is just clutter, and the same cleanup is under way in the sibling `AppGridPage` and in the network request classes. The obvious fix is an ordinary import of `Logger` next to the other imports. A wrapper or a static import of `debug` would be a different style from the rest of the SDK, so I will not use either.

The one risk is a name clash. I need to confirm that nothing else called `Logger` is imported into this file or declared in the `views.grid` package; if there is one, the simple name could bind to the wrong class. The format strings, the logged values and the logging conditions stay exactly as they are. A test only has to show that the file still compiles and that the measure and layout output is the same as before.